The trip route screen stops refreshing for good once a single route update fails: one bad stored value ends collection, and every later value is ignored until the screen is reopened. Separately, the route edit dialog decides which positions are valid by checking the original route, which still contains empty slots. So when a gap exists, it misjudges entries. Both should follow the list the user actually sees.

Right now the `repository.get()` flow calls `updateRoute` inside `onEach`, and the trailing `catch { }` is the only guard. Any exception from `updateRoute` reaches `catch`, which swallows it but also completes the flow. The panels then stop updating. I want each emission handled on its own, so I wrap the `updateRoute` call in `runCatching` inside `onEach` and drop only that value. I rethrow `CancellationException` so that cancelling `viewModelScope` still stops collection and a dispatcher cancellation isn't mistaken for a render failure. I keep `catch { }` for errors that come from the repository flow itself. Adding `retry` instead would re-subscribe upstream, which is a different behaviour from what I need. A test should emit a value that makes `updateRoute` throw, then a good value, and check that the good one still renders. It should also check that cancelling the scope ends collection.

In the edit dialog setup, `points` is `routeEx` with nulls removed, but both position checks index `trip.routeEx`. When a null sits before `position`, `routeEx.getOrNull(position)` points at a different slot than `points[position]`, and can even be null for a real point. Both checks should test against `points`, the list handed to `RouteEditDialog`. A test with a null in the middle of `routeEx` should pin this down.